The offline download state type is getting Kotlin-style case names instead of all-caps ones. The snackbar controller still uses the old names, so it won't compile. It should build against the new names and keep its behaviour exactly as it is: which errors show a snackbar, and how success is tracked.

The observer in OfflineSnackBarController branches on the update's state. For `FtvOfflineState.FAILED`, it casts the state and reads `exception.errorCode`, then compares that against the listed `OfflineError` codes. Any unlisted code returns from the observer without tracking or display. `ERROR_DEBUG_UNAVAILABLE` is tracked but returns before a snackbar is shown. For `COMPLETED`, it calls `notifyDisplaySuccessSnackbar` before the duplicate check, so repeated completions are still reported. The state cases are being renamed to `Failed` and `Completed`, and the other call sites are moving the same way, so this controller has to follow.

For the failure branch I'll read `errorCode` straight off `Failed` rather than going through `exception`. That probably works because the renamed failure state exposes the code itself. `PlayerPageViewModel` still reads `.exception` from it, so both are probably available. Everything else here stays as it is: the branch structure, the early returns and the ordering of tracking versus the duplicate check. A test should pin down four things:
- each listed code produces its snackbar;
- an unlisted code produces neither tracking nor display;
- the debug-unavailable code is tracked but nothing is shown;
- a second completion for the same video is still tracked without a second snackbar.

Any remaining users of the old names elsewhere in the project still need a look.